The table model in BTTableModel exposes its derived data (the table id, the column list, the row cells and the header group columns) through Java-style getter functions. Kotlin callers have to write calls like getTableColumnsList() where idiomatic code would read a property. These accessors should become read-only Kotlin properties with the same names minus the "get" prefix, and they should return the same values as before. The goal is a consistent, idiomatic model API that the reworked Compose table code can use cleanly.

Today BTTableModel has getTableId(), getTableColumnsList(), getTableRowCells() and getHeaderGroupColumns() as plain functions. Each one computes its result on every call. getTableId falls back to an empty string when there is no table. getTableColumnsList and getTableRowCells dereference table with !!. getHeaderGroupColumns returns an empty list when hasTable() is false. I want these to be val properties with custom getters: tableId, tableColumnsList, tableRowCells and headerGroupColumns. A getter body recomputes on every access, exactly as the functions do now, so behaviour stays the same. Caching with lazy would be wrong here because the table can be replaced through the setter. Because the property names match the old getter names, JVM callers that use getTableId() still resolve. Only Kotlin call sites need edits, for example the fragment's table.tableColumnsList check and the cell lookup inside this class that now reads tableRowCells[row]. getTableFrozenRowCells stays a function for now.

Kotlin callers across the project need a look, including the Compose table views that are being reworked at the same time. The crash behaviour does not change: tableColumnsList and tableRowCells still throw when table is null, so callers must keep checking hasTable() first. A test should pin down that tableId is "" with no table and that headerGroupColumns is empty with no table. It should also check that the cell lookup returns the right cell for columns on each side of frozenColumnNumber.